When the user logs out, the app wipes every stored preference except the user name, so the chosen server setting is lost too. Signing in again then does not reach the same cloud. Logging out should keep the server setting so the next sign-in goes to the server the user already picked.

In the application's logout path, the code stops syncing, clears the request queue, and then calls preferenceStore.clear2(). That call wipes everything. Just before it, the code reads "user_name" with getString2 and writes it back afterwards. Nothing does the same for "my_url", so the server the user configured is gone after logout. I could write a selective clear that skips some keys. But the read-and-restore pattern is already here and commented, so I'll extend it: read "my_url" before clear2 and put it back after, the same way "user_name" is handled.

The account logout in LogoutManager also calls clear2 on a PreferenceStore. It needs the same save and restore so both logout routes behave alike. One case to watch: if "my_url" was never set, getString2 probably returns null or an empty value. Writing that back should be harmless, but I should check. A test should start signed in, log out, and then assert that "my_url" still holds the same value and that signing in again reaches that same cloud.